The playlist manager services open their shared preferences with a bare literal 0 as the mode. A comment has to explain that this means private mode. The call sites should state the intended mode by name, so readers don't have to decode a magic number. Behaviour must not change.

In this class, readStatus opens the preferences file named by SHARED_PREFS with mode 0, and so does saveStatus. A comment above the read says "Mode 0 is MODE_PRIVATE." The value is correct, but the intent lives only in that comment, and the write path has no comment at all. Several sibling playlist managers and a podcast activity use the same pattern, so I'll update them together. That keeps the codebase consistent instead of fixing one file.

The class extends IntentService, so the inherited MODE_PRIVATE constant from Context is reachable without a qualifier. That works even in the static method that takes a context parameter. It has the same value as 0, so persisted status data and file permissions stay the same. Once the name is in place, the old comment is redundant and could probably go. A test only needs to show that a status saved by saveStatus is still read back by the static reader.